The absolute timestamp formatter converts the same timestamp into the system time zone twice: once to get its year and once to format it. The year that picks the date pattern should come from the same local date-time that is printed, so the two always agree.

Today `format` turns `time` into a zoned date-time to read its year and passes that year with `yearOfNow` into `DatePattern.from`. It then converts `time` again into `localTime`, which is what the `DateTimeFormatter` actually prints. Both conversions use `ZoneId.systemDefault()`, so in practice they match. Still, the pattern choice and the printed value come from two separate lookups of the default zone, and the duplication hides that they are meant to describe the same moment. I reorder the method so `localTime` is computed first and `DatePattern.from` gets `localTime.year`. The year of `now` still needs its own conversion, because it is a different instant.

This should not change output. A test should pin down pattern selection around a year boundary. A `time` late on 31 December and a `now` early on 1 January, measured in the system zone, should produce the pattern for a different year. Two instants in the same local year should produce the same-year pattern. Both cases should be checked with and without `isWithTime`.